CardList icons come out with the wrong tint when a colour resource is supplied, either through the iconColorId XML attribute or through setImage with a colour resource. The icon should show the colour that resource actually defines, so icons match the design palette.

Right now setTintImage hands colorId straight to setColorFilter, so a resource ID like R.color.ds_error is treated as a raw ARGB value and produces an arbitrary colour. The XML path has a related mismatch: it reads iconColorId with typedArray.getColor and a default of 0. That yields a resolved colour, not an ID, even though setLabelIconTint's parameter is named colorId. To make both paths consistent, the attribute should be read with getResourceId, defaulting to -1, and setTintImage should resolve the ID with ContextCompat.getColor. That matches what setColorFilterImage does, and keeps -1 as the "no filter" sentinel.

I should probably check other callers of setTintImage or setLabelIconTint, because anyone who passes an already-resolved colour would now break. A Robolectric test should call setImage with R.color.ds_error and assert that the image's colorFilter equals PorterDuffColorFilter(getColor(ds_error), SRC_ATOP).